The wallpaper screen, now reachable from the drawer, needs working item clicks. Tapping the default item should check whether changing wallpaper is allowed only on Android N and later. Tapping a built-in preview item should open its pager page with the preview overlay visible.

The click listener handles two cases. For type 0, it asks `WallpaperManager` through a reflective call whether setting wallpaper is allowed. That check is guarded by a flag on `WallpaperActivity`, and any exception leaves `isAllowed` true. For other types, it moves `viewPager` to page `type - 1` and makes four preview views visible together. Right now it reads `canCheckWallpaperAllowed` and four `preview*` fields. Those names have to match what I am settling on in the activity: `isAndroidN` for the version flag, and `previewLayout`, `item1View`, `item2View` and `confirmButton` for the overlay. I still need to confirm the activity declares exactly these. I am keeping the listener's logic as it is and only retargeting it, since the behaviour itself is what we want.

Edge cases matter here. Below N the check is skipped, so `isAllowed` stays true. Items from the server response get types starting at 2, so type 2 lands on page 1 and the page mapping must stay `type - 1`. A test should pin this down: type 1 selects page 0 and makes all four views visible, and type 0 below N does not call the manager.